When a quick-pay request can't proceed, QuickPayModule shows a "pay failed" toast. It builds that text through WBContext.getContext(). The project is standardizing on the application-context accessor for resource lookups outside a specific Activity. These toasts should follow that convention like the rest of the codebase.

Today QuickPayModule has two failure paths that show R.string.str_pay_fail and return without invoking the JS callback. One is a null context or an empty parameter for SCENE_SHORT_CUT_PAY. The other is the branch with no shared subscription. Both resolve the string via WBContext.getContext(). The same pattern shows up in the permission dispatchers, several adapters, and other bridge modules. All of them are moving to WBContext.getAppContext(), so this file should match.

I'm switching only the accessor, not the toast method or message. I'm not using the local context parameter. In the first branch it may be null, and using it would couple a plain string lookup to whatever caller supplied it. The behavior stays the same: a toast, no callback. A test should hit both failure branches. It should check that the pay-fail text is shown and that the callback is never invoked.